When the game asks for purchase history through the old payment channel (Jni.queryHistoryPurchase), there is no payment object for the call to reach, because EmpireActivity never creates one. Past purchases cannot be queried. The old channel needs to be ready as soon as the activity starts.

EmpireActivity.onCreate disables Facebook, calls super.onCreate, and then moves on to the OBB download check. Nothing in it sets m_payment. Jni.queryHistoryPurchase reaches the channel through m_payment, so as things stand that call probably finds nothing to act on. The Payment abstraction already defines doInit, queryPurchaseOrder and consumeCallback, and PayGoogle is the old Google channel. So the fix is to build a PayGoogle in onCreate and call doInit on it.

I want this right after super.onCreate. That way the base class finishes its setup first, and the channel exists before the download branch can return early or start work. I still need to check that m_payment is a field the activity can assign, and that PayGoogle extends Payment. A test should confirm that after onCreate, m_payment is a PayGoogle that has been initialised, and that queryHistoryPurchase reaches it without failing.